The navigation service client is typed against a remote service interface from a different package than the callback it registers, which already comes from the Brilabex remote package. Because the client connects to the Brilabex navigation apps (fleet, truck, aura), its calls to their service probably do not line up with the interface those apps actually expose, so connecting, registering the listener and making later calls can fail. The client should speak the same remote interface as the Brilabex service and its callback, so the route navigation code can rely on it across all supported apps.

Today NavigationServiceClient keeps the connected service in a public field typed as RemoteNavigationService from the remote package. In onServiceConnected it turns the binder into that type through RemoteNavigationService.Stub.asInterface. The same type runs through getService, setService, disconnect and requireService. The callback it registers, RemoteServiceCallback, already comes from brilabex.remote. So the client mixes two interface families. An AIDL proxy probably stamps each transaction with its own interface descriptor, and the Brilabex service probably checks that stamp. That would make calls through the old type fail against the real service even though the bind itself works.

The fix I want is to type everything against RemoteBrilabexService from brilabex.remote, the package the callback already uses. I could instead keep the old interface and try to make it match, but the callback shows the client already depends on the Brilabex package. Moving the service type there gives one consistent contract. This is a type swap only. The connection flow, the null checks around listener registration, the unbound guard in disconnect against double unbinding or unbinding before connect, and the IllegalStateException message in requireService all stay the same.

The public service field and the public static getService and setService change their types. Every caller that reads or assigns those needs updating, and I still need to look through the project for them. The route navigation code is moving to this client. Its Android 14 path binds through the client's serviceIntent and connection, so it probably depends on onServiceConnected producing the right interface.

A test should bind a fake binder that implements the brilabex.remote interface. It should check that getService returns a non-null instance after connection, and that the listener is registered only when one was supplied. It should also check that requireService throws before any connection, and that disconnect unbinds at most once.